The photo-picker code in the album screen, and in the other screens that open the same picker, calls members with unclear single-letter names such as `b.a`, `g`, `e`, `f`, `j` and `photo.d`. Nobody can tell what these calls configure or read. They should use the photo library's readable API, and the picker must keep working as it does today: up to nine photos, no extra menus, and the paths still uploaded.

`openPhotoPicker` builds the picker with `b.a(this, false, false, GlideImageLoader.getInstance())`. It then calls `g(false)`, `e(false)`, `f(9)` and `j(9999)`, and the result handler reads `photo.d` from each returned `Photo`. From the comment and the request-code check, these appear to be EasyPhotos' `createAlbum`, `setPuzzleMenu`, `setCleanMenu`, `setCount` and `start`, with `d` being `path`. I'll move to `EasyPhotos.createAlbum` returning an `AlbumBuilder` and call those named setters. I'll also read `photo.path` and import the two EasyPhotos classes in place of `g.k.a.b`. I'm not wrapping the opaque calls in helpers, because the library already exposes the readable names. Before switching, I still need to confirm that each letter maps to the setter I'm assigning it, especially `e` and `g`, since swapping them would quietly change which menu is hidden.

The same pattern appears in the user-info, message-chat and assistant-chat activities, so they change together. Each must keep request code 9999, because `onActivityResult` checks for it and reads the `keyOfEasyPhotosResult` extra. Only this screen sets a count of 9; the others set none and probably pick one photo, taking just the first result. A test should open the picker here, select several photos, and confirm that at most nine come back and that their paths reach `uploadPhotos`. In the other screens, it should confirm that the first photo's path is still uploaded or sent.